When ordering a temporary plate (order type "10") on the residence order screen, the user can't pick the plate type by tapping its label. Tapping it does nothing, so the label keeps its initial text, and submitting stops with a toast. The label only becomes valid when some other flow sets it. Users need to tap the plate-type label and choose one of the three accepted values (辖区内, 辖区外, 超限制车辆) directly, so they can finish a temporary-plate order without leaving the screen.

Right now `onClick` handles the region field, which hides the keyboard and calls `ShowPickerView()`, and the submit button. Per its own doc comment, other registered views, including the plate-type label, fall through to default and do nothing. When type is "10", the submit path reads `tv_linpai`'s text. It accepts only "辖区内", "辖区外" or "超限制车辆". Anything else, including the initial text, returns with a toast before saving or navigating. According to the comment there, the only thing that currently sets one of those values is `MyEventTem`. So from this screen alone the user has no way to satisfy the check.

I'll add a case for `R.id.labar_job222` that opens a plain `AlertDialog` titled "请选择临牌类型", with a list of exactly those three strings. Picking one writes it into `tv_linpai`. The list repeats as separate literals the same strings the submit check compares against, so the two have to be kept in step by hand. A dialog list fits three fixed options better than reusing the region picker, which is a cascading picker for addresses. I need the `AlertDialog` and `DialogInterface` imports. The array has to be final so the anonymous listener can capture it. I'll update the `onClick` doc comment and the comment near the type-"10" check so both mention the chooser. I'll leave the `MyEventTem` path alone, since it can still set the label.

A test should tap the label, pick each item, and check that `tv_linpai` shows that text and that submit gets past the plate-type check. Dismissing the dialog without a choice should leave the label unchanged, so submit still shows the toast.